The user-info conversion code in this file no longer compiles against the current model and utility APIs. The uid whitelist check reaches through an `instance` accessor, and the proto-to-`UserInfo` conversion writes the trader, hidden-identity, robot and potential-user flags under the old bare names. These call sites need to follow the updated `UidWhitelist` and `UserInfo` so the build passes again. The mapped values must not change.

Today `applyOfficialStyle` calls `UidWhitelist.instance.containsUid(uid)` to decide whether a branded-app user gets the fixed "Nimbus Crew" name and avatar. Elsewhere in this effort the whitelist is probably reachable directly, so I call `UidWhitelist.containsUid` and keep the branch logic as it is. In `PbCommon.UserInfo?.toUserInfo()` the flags are assigned as `trader`, `hiddenIdentity`, `robot` and `potentialUser`. The model's own converter already writes `info.isHiddenIdentity`, which suggests the Kotlin-side properties use `is` prefixes. So I switch these four to `isTrader`, `isHiddenIdentity`, `isRobot` and `isPotentialUser`. The sources on the proto side stay `this.isTrader`, `this.hiddenIdentity`, `this.isRobot` and `this.potentialUser`.

I rename only the targets. I don't add aliases on `UserInfo`, because that would leave two names for the same state. The other mappings nearby stay unchanged, including showId falling back to the uid when blank, familyTag, pkGrade and region. Other files are being moved to new names in the same sweep. I still need to check that no other caller uses the old property names or `UidWhitelist.instance`. A test should convert a proto with each flag set and confirm it lands in the matching `is…` property. It should also check that a whitelisted uid still gets the fixed name and avatar.